The check for "background task service is idle" lives as a private helper in one test class. A new test rule for the lists content also needs to wait, after the app's own launch, until the downloads and router building have finished. It should be able to do that the same way, and failing clearly if time runs out, without copying the helper.

Today the start test has a private `servicesIdle()` that subscribes to `TaskEmitter.BackgroundTaskEmitter.observeService`. It records whether the state is `TaskServiceState.IDLE` and disposes the subscription right away. That helper is passed to `AppHost.run(app) { ... }`. The new `ListsContent` rule starts the app from its launcher and then has to wait for the services to download the content database and GPX tracks and build the router. It cannot reach a private helper in another test class.

I'm moving the check into `AppHost` as `runUntilServicesIdle(app)`. It wraps `run` with the same polling predicate and returns `run`'s Boolean, so callers learn whether idle came before time ran out. The rule wraps it in `check(...)` so a timeout fails loudly. The start test keeps ignoring the result, as it did before. The subscribe-then-dispose poll depends on `observeService` delivering the current state synchronously; that is probably true, since the old helper already relied on it. The start test should still pass unchanged. The lists tests should only start once the content is in place.